Several methods in the puzzle sync controller and the main screen fragments have misleading or placeholder names. Examples are postUserData2, onResume2, startAfterDelay (which actually fetches main data), isPromotionPuzzle(int puzzlePosition) (which takes an id), and updateFilterIcon2 (which shows startup dialogs). Readers are misled about what each call does. The methods should be renamed to match their behaviour, and the call sites and comments should be brought in line. Behaviour must not change.

In MainDataSyncer, the override startAfterDelay(lastModified, startAt) does not delay anything. It calls PuzzleApiHolder.fetchData with the uuid, lastModified, the second argument and the app version. The abstract declaration in PuzzleController calls that second parameter initialDelay, but checkUserInit passes 0 for it. I'll name the method fetchMainData and its parameter campaignTimestamp, which is probably what the API expects there. isPromotionPuzzle's argument goes straight into PuzzleRepository.findById, so puzzleId fits better than puzzlePosition. postUserData2 and onResume2 carry a "2" suffix that means nothing, and their Timber logs already say postUserData() and onResume(). I'll drop the suffix.

These are renames only, so the abstract declarations, overrides and every caller have to move together. That covers onRetryClicked, onResume and checkUserInit in PuzzleController, and onRefresh and onResume in BaseMainFragment. updateFilterIcon2 runs the change log, pending dialogs and last-login checks, so I'll call it showStartupDialogs and rename checkChangeLog2 with it. onPageSelected2 in PuzzleTabsFragment receives the recent count, so I'll call it onRecentCounted. Comments that mention the old names need updating too. One thing to check is that the onResume(boolean) name doesn't collide with a lifecycle method of the same signature; it probably doesn't, since PuzzleController isn't a Fragment or Activity. No behaviour changes, so a test only needs the build to compile and the existing sync and retry paths to still call fetchData with the same arguments.